Reading a track file in TrackPaceUtils, whether through the JSON path or the line-by-line GPX path with DES decryption, leaves the file reader open. Repeated track loads can exhaust file handles. The reader should always be closed once reading finishes, whether it succeeds or fails.

Both reading methods in TrackPaceUtils open a BufferedReader over a FileReader inside a plain try block. They read lines in a loop, in the second case through a DesDecryptor, and never close the reader. The methods probably return early or throw partway through. In those cases the stream stays open until garbage collection, if it closes at all. Over many track loads that leaks file descriptors.

The fix is to move each reader into a try-with-resources header so it is closed on every exit path, including exceptions from readLine or decryption. I prefer this to adding a finally block with a null check and a nested try around close, which is more code for the same result. Closing the BufferedReader also closes the wrapped FileReader. The existing catch blocks stay attached to the same try. One edge case remains: if the FileReader constructor throws, nothing has opened yet. A test should read a file through both paths and confirm the file handle is released afterwards, for example that the file can then be deleted or that a mocked reader records a close.